The movie detail tab, and its siblings (the intro, home and subscription tabs), each repeat the same setup code. Each one overrides onCreateView only to inflate a fixed layout. Each one wires its lists by hand: find the RecyclerView, give it a linear or grid layout manager, turn off nested scrolling, bind the adapter. Each one sets click listeners through findViewById, and handles a single API result with a full anonymous observer class. This noise hides what each tab actually does and makes the tabs drift apart. The wanted result is the same behaviour with much less repeated code, written the same way in every tab.

Right now VideoDetailFragment overrides onCreateView just to inflate R.layout.fragment_video_detail. In onViewCreated it sets up two RecyclerViews, rv_bt and rv_comments, each the same way: a LinearLayoutManager, nested scrolling off, then bindToRecyclerView on BtAdapter or MoviesCommentAdapter. The buy button tv_bt_buy gets a setOnClickListener after a findViewById. When the movie loads, the comments request subscribes an anonymous ActivityObserver whose onHandleSuccess fills commentAdapter and sets the tv_comment_title text. None of this is wrong. It is the same scaffolding that VideoIntroFragment, HomeFragment and SubscriptionFragment repeat nearly word for word.

My plan is to move each piece of boilerplate into one shared helper and call it the same way in all four tabs. For the layout, I give the fragment a constructor that sets layoutId, so the base class does the inflating. That assumes BaseImmersiveFragment has a layoutId field and inflates it in its own onCreateView. I still need to check that in the base class before I rely on it. For lists I use ListPages.bind(recyclerView, spanCount, adapter), which returns the RecyclerView, so I can chain setNestedScrollingEnabled(false) onto it. I am treating a span count of 1 as a linear list and 2 as the grid HomeFragment uses. I have to confirm that bind gives a linear-looking layout for 1; even a one-column GridLayoutManager would look the same here. For clicks I use UiUtils.onClick(view, id, listener). For the single result I use OnAnswer.of(activity, showLoading, lambda), which keeps the same false flag the old ActivityObserver got.

I could instead leave these fragments alone and fix only the base class, or add more abstract hooks to BaseImmersiveFragment. Small static helpers are better here. Some lists live inside header views, not the fragment root: SubscriptionFragment binds rv_sections inside an inflated header. A helper that takes any RecyclerView handles both cases, while a base-class hook would only reach the root. Some calls also stay as they are, so the helpers can be adopted one call at a time. HomeFragment's ad request keeps its full ActivityObserver because it has an onHandleError override. In VideoDetailFragment, the later root.findViewById(R.id.tv_bt_buy) visibility toggle still uses findViewById.

Edge cases. The comment item click still checks for a null movie before it opens CommentDetailDialog, so that guard must survive. The lambda passed to OnAnswer.of needs an explicit parameter type, ListEntity<MoviesComment>, so the generic type can be inferred. Inside the lambda, getString is still called on the fragment, as before. The anonymous class used to resolve getString the same way, so that does not change. OnAnswer.of should pass mActivity through in the same role that ActivityObserver's constructor had. I need to look at how it handles errors and the loading flag.

Other changes. With onCreateView gone and no RecyclerView types left, the imports shrink to android.view.View, and the androidx.recyclerview wildcard import can go. I add imports for OnAnswer, ListPages and UiUtils. The same change goes into VideoIntroFragment, HomeFragment and SubscriptionFragment so all four tabs read alike. The helpers themselves belong in other files.

For tests, the behaviour should stay the same. The detail tab should inflate the right layout. Both lists should lay out vertically without nested scrolling. Tapping tv_bt_buy when the movie is set should open BuyMovieDialog, and tapping it with no movie should do nothing. A successful comments response should fill the adapter and set the title with the total count. Tapping a comment should open CommentDetailDialog with the right item and movie id.